The creations screen is hard to read and maintain because of misspelled, oddly cased names. The shared static list of saved image paths is called IMAGEALLARY, the full-screen preview dialog is a local named FullImageDailog, and some view lookups carry casts that add nothing. Anyone searching for "gallery" or "dialog" misses these names, and they don't follow normal Java naming. The names should be corrected to readable, conventional ones, with the screen behaving exactly as before: same scan, same list contents, same tap-to-preview dialog. This fits the naming tidy-up being done in the share screen.

Today `MyCreationActivity` keeps every found image path in a public static `ArrayList<String>` named `IMAGEALLARY`. `init()` builds `GallaryAdapter` over it, clears it before each scan, and the scan adds any file whose path contains ".jpg", ".png" or ".jpeg". On item click the tapped index goes into the static `pos`. A translucent `Dialog` is sized to the display metrics, and its `iv_image` gets `Uri.parse(IMAGEALLARY.get(pos))`. That dialog local is `FullImageDailog`. The lookups for `iv_image` and `Iv_back_creation` both carry explicit `(ImageView)` casts.

The problem is naming only. "IMAGEALLARY" looks like a garbled "image gallery" in constant-style caps. "FullImageDailog" misspells dialog and starts with a capital, so it reads like a type. The casts are probably leftovers from before `findViewById` became generic, on both the activity and `Dialog`. I want the static list renamed to `IMAGE_GALLERY` and the local to `fullImageDialog`, and I want the two casts dropped. The casts can go only if the compile SDK is new enough for the generic signatures. I'll confirm that in the build config, since dropping them on an older SDK would fail to compile.

I'm keeping this a rename and not going further. The code itself suggests bigger ideas, like making the list a non-static field or renaming `GallaryAdapter` and `Iv_back_creation`. Any of those widens the change. Turning the static into an instance field would change who can see the list, and the comment says other code may read it. Renaming the adapter class touches another file. I'll leave those for separate work so this stays a mechanical change with no behaviour risk. It matches the share screen's pass, where `templateView33` and `shareIntentWhtsapp` get readable names and fully qualified `TemplateView` uses become an import.

The main thing to watch is that `IMAGEALLARY` is public and static. The class comment says it is shared by anything else reading it, so other classes, perhaps the adapter or a preview screen, may reference `MyCreationActivity.IMAGEALLARY`. I need a project-wide search and must update every use, or the build breaks. Reflection or string lookups of the name would not show up as compile errors, so the search should cover strings too. The local dialog rename is confined to the click handler. I'll rename every use of the list inside this file: the adapter construction, the `clear()`, the scan's `add`, and the `get(pos)`.

For checking, behaviour should be identical, so a test should pin down what exists now. After scanning a folder with a few image files, the list holds those paths. Re-entering the screen does not duplicate entries, because the list is cleared first. Tapping item N opens the full-screen dialog showing the N-th path. A clean compile with no remaining references to the old field name is the other key check.